Several fragments in the app still use numbered placeholder names for local variables and parameters: layout managers called layoutManager2, layoutManager5 or manager2, a tag list called list1 holding words1, and message callbacks whose two lists are just data and data2. Someone reading the code cannot tell which list holds broadcasts and which holds the other messages, or which RecyclerView a manager belongs to, without tracing each use. The variables should be renamed to say what they hold. Behaviour must stay exactly the same, and this is a readability cleanup only.

In this fragment's view setup, the "推荐护肤品" grid is built from a three-column vertical StaggeredGridLayoutManager named layoutManager2, and the "顶部标题链接" grid from a four-column one named layoutManager5. The numbers say nothing about which grid each variable belongs to. The names will be goodsLayoutManager and topTestLayoutManager, to match rvSkinGoods and rvTopTest. Further down, the code that builds sample GoodsBean data puts one HotTagKeyWords named "修复" into list1 through words1. Those become tags and tag. That keeps them apart from the neighbouring list of GoodsBean that is fed to BoxAdapter, which I leave alone. Every use of each renamed local stays inside its own block. So this is a local rename with no effect at runtime: same column counts, same auto-measure setting, and the same adapters.

The same cleanup reaches other files. In PracticeFirstFragment, the three LinearLayoutManager locals named manager2 become layoutManager. Each one sits in a separate method or block, so the shared name does not clash. On the MessageView interface, the showMessages parameters are renamed to broadcasts and others. OfficialFragment and OtherMessageFragment get the same names in their overrides and their bodies. Java does not bind parameter names across an override, so the signatures still match. Even so, the implementers should agree with the interface so the meaning reads the same everywhere. Any other implementer of MessageView probably deserves the same rename, and I still need to check for one. The null checks and the notifyItemRangeInserted offset logic stay exactly as they are.

I considered going further, for example pulling the repeated setup of a layout manager plus setAutoMeasureEnabled into a helper. But that would change structure, not just names, and would make the review harder. Nothing new needs a test. A compile plus the current screens acting as before is enough. The one risk is a rename that misses a use, and the compiler will catch that.